In VerifyIdFragment, the ID-photo flow relies on bare numbers whose meaning the reader has to guess. The camera capture asks for a media file URI with a literal 1, and the result handler checks for a camera result code of -1. The code should name these values so that the capture and result logic reads clearly and is harder to break later.

In doCamera, the fragment calls ImageUtils.getMediaFileUri(getContext(), 1) to get the URI the camera writes the full-size photo into. In onActivityResult, the camera branch runs when requestCode == 20 and resultCode == -1. The -1 is Android's value for Activity.RESULT_OK, so the check is correct, but only to someone who knows that. The 1 is probably ImageUtils' code for an image file; I use the named ImageUtils.MEDIA_TYPE_IMAGE constant, though I still need to confirm it equals 1 so the file type does not change. For the result code I import android.app.Activity and compare against Activity.RESULT_OK instead of adding a local constant, because the framework already provides that name. Other files are getting the same cleanup, for example onFailed(ApiConsts.FAILURE, …) and LayoutParams.MATCH_PARENT.

Behaviour should stay exactly the same. Request code 20 stays a literal for now, and the upload branch and the 5 MB check are left alone. A test should check that a successful capture with request code 20 still reaches FileUtils.getFileFromUri and that a cancelled capture is ignored.